The front-side test that picks a non-default font and colour checks only that the stored font's typeface object is the one set on the shown text view. It never shows that the text actually renders differently from the default font. A regression where every font falls back to the same glyphs would still pass. The test should prove that the picked font really changes how the text is drawn.

In FrontToolsTest, aTextWithAnotherFontAndColourIsStoredAndShown adds a text, picks a font and a colour, then checks a few things. The stored colour matches. The shown view's typeface equals stored.getFont().getTypeface(). The font name differs from the default font's name. All of these compare identities or names. None of them touches rendering. Under Robolectric's default graphics mode, Paint measurement is probably a shadow that ignores the typeface, so I can't check drawn output there without switching modes.

I want to annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real font metrics are used. I'll keep it per-test rather than on the whole class, since other tests don't need it and native mode may be slower. Then I copy the shown view's Paint so text size and other settings match. On the copy I set the default font's typeface, measure "Hej" with both paints, and assert the widths differ by more than 0.5f. That tolerance guards against float noise. If the picked font happened to have nearly identical metrics to the default, the test would fail, so the font the test picks probably needs a look. The Paint and GraphicsMode imports are the only other additions.